On the preparation video topic screen, pulling to refresh can leave the refresh spinner running forever. This happens when the network is unavailable, or when the preparation item or video item is missing. The spinner should stop in those cases so the screen does not look stuck.

The method either shows a network failure snackbar, toasts "data error" when prepIem or videoPrepItem is null, or calls presenter.getTopicData. Only that last path leads to a response. The spinner is probably stopped in the success and failure callbacks, which I still need to confirm. In the other two branches nothing ever clears binding.swipeRefreshLayout's refreshing state, so a pull-to-refresh ends with a spinner that never goes away.

I'll call setRefreshing(false) directly in those two early-exit branches. The null-check branch needs braces around it now. The other option is resetting the spinner once at the top of the method, but that would stop it before a real request finishes. Stopping it only where no request will be made leaves the network path as it is. A test should trigger a refresh while offline, and another with a null item, and check that isRefreshing() is false afterward.